When a model config gives both a main texture and part textures, the main texture still ends up as a global override texture on the loaded model. That hides the per-part textures. With part textures given, no global override should be left behind. Models with only a main texture should keep their override.

When a replacement entry is loaded, a non-empty main_texture is parsed into mtlLocation. As the comment there says, preloadModel() then applies it as the model's override texture. Later, applyTextureConfigToModel checks hasPartTextures, and in that case it deliberately skips main_texture, but only for its own work. The override that preloadModel() set earlier stays on the model. A model with part textures therefore still carries a global override from the main texture, which probably takes precedence over the part textures at render time. The simplest fix is to clear the override with setOverrideTexture(null) at the start of the hasPartTextures branch. I prefer that to changing how mtlLocation is computed, because the main texture doubles as the replacement's texture path, and the parse there still needs to reject malformed values so the entry is skipped.

I also update both comments so they describe the clearing. A test should reload one entity config that has a main texture plus a "head" part texture and assert that its override texture is null. It should also load one block config that has only a main texture and assert that its override still equals that path.